The presenters that make POST calls through OkHttpUtils wrap each request chain in an explicit cast to PostRequest before calling execute. This clutters the network calls and adds an import that serves no purpose. The calls should read as plain fluent chains that behave exactly the same.

In CooperationPresenterCompl, the cooperation submission builds HttpParams with brand_name and goods_type. It then casts the result of OkHttpUtils.post(COOPERATION_URL).params(params).tag(this) to PostRequest before calling execute with a DialogCallback<BaseResponse>. The same pattern appears in several other presenters. Those chains already type-check without the cast: in okhttputils, params and tag hand back the request's own type. The cast is therefore redundant, and the import exists only to support it.

I'll drop the cast and the now-unused import here, and do the same across the other presenters so the style stays consistent. Where a PostRequest variable is declared, the import has to stay. The request URL, the params, the tag and the callback are all unchanged, so runtime behaviour should not change. The main check is that every affected file still compiles. A test, if any, should confirm that the cooperation request still fires with the same params and shows the response message in a toast.